The list chooser's outlined button label still depends on helpers with unclear names: an odd text call from an `f0` package, `alignVertically` on the row scope, and an alignment written as `new TextAlign(3)`. These should be the standard Compose Material and layout APIs, so the label reads clearly and matches the rest of the UI code. It should still be vertically centred, use the same string and colour, and be centre-aligned.

Right now `OutlinedButtonLabelContent` draws the button label by calling `TextKt.Text` from the unclearly named `f0` package. It builds the modifier with `rowScope.alignVertically(Modifier.Companion.INSTANCE)` and passes `new TextAlign(3)` as the text alignment. The intent is probably a Text centred vertically in its row and with centred text, but the code never says so. Related code is being moved to standard APIs, with `ClickableKt.clickable` replacing `t_2.d` and `RowScope` replacing `o1_2`, so this label should follow the same pattern.

I plan to import `androidx.compose.material.TextKt` and write the modifier as `rowScope.align(Modifier.Companion, Alignment.Companion.getCenterVertically())`. For the alignment I'll use `TextAlign.Companion.getCenter()` and not hardcode a raw value. I'm assuming the old value 3 meant centre, so I still need to check that against the `TextAlign` value class. All other arguments stay as they are: the string resource, `ThemeColors.color01`, the flags `384, 0, 65016`, and the skip path. A screenshot test should confirm the label is still centred vertically and horizontally.